The OrderListener callbacks in the order adapter name their second parameter "title", yet the adapter passes the order's docno there. Anyone implementing the listener is misled into thinking they receive a display title, which invites mistakes. The interface should plainly say it carries the order number, and the workaround comment explaining the mismatch can then go.

Each OrderListener method (onOrderDel, onOrderComm, onOrderLookComm, onOrderCancel, onOrderPay, onOrderArrive, onOrderTelCancel) takes a String called title as its second argument. In the click handler the adapter dispatches on o.getCando() and passes order.getDocno() in that slot. For onOrderPay the real title, order.getTitle(), already goes in the separate name argument, so "title" is wrong twice over. A sentence in the onClick comment exists only to warn about this. I'll rename the parameter to orderno in all seven signatures and cut that sentence from the comment, keeping the part about command dispatch and ignored unknown commands.

I'm renaming rather than changing what gets passed because callers clearly want the document number to identify the order. Parameter names aren't part of a Java method's signature, so implementers keep compiling unchanged. Their own parameter names may still say title, and those probably deserve a look for consistency. Behaviour doesn't change, so there is nothing new to test. At most a test could confirm that a "paycheck" click still delivers the docno, money and title in the same argument positions.